Several Robolectric screen tests each repeat the same five lines of setup to make the active network look like Wi-Fi. These tests include the speed, check, game-test, game view-model and device tests. The copies differ only in whether they hold the app as a Context or an Application. The Wi-Fi setup should live in one shared place so every test arranges it the same way. Any change to how Wi-Fi is faked should then need editing only once.

Right now SpeedScreensTest.setUp fetches the application from RuntimeEnvironment and casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and registers it for manager.getActiveNetwork(). It then keeps using the same manager to set a connected TYPE_WIFI NetworkInfo. The same block is copied into CheckScreensTest, RuYiGameTestActivityTest, GameTestViewModelTest and DeviceScreensTest. The test helper class Screens already collects shared test plumbing such as idle(), so it is the natural home for this. A new base class or a JUnit rule would force changes to runners and class hierarchies for what is really one call.

I'll give Screens a static onWifi() that does the capabilities setup and returns the ConnectivityManager. SpeedScreensTest still needs that manager for setActiveNetworkInfo, while the other tests can ignore the return value. I'm leaving the NetworkInfo call in SpeedScreensTest rather than folding it into the helper, because the other tests don't set it today and I don't want to change their setup. Once the block moves, each test drops its now-unused imports (Context, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment where nothing else uses it) and imports Screens. DeviceScreensTest and GameTestViewModelTest still use their app variable, so those imports stay. The existing tests themselves verify the refactor: they should behave exactly as before, with every screen that needs Wi-Fi still seeing it.